When the selected text is sent to an external search and it contains escape sequences or quoting from the browser's JavaScript selection, the query reaches the search site with those escapes still in it. The search should use the text as the user actually sees it.

In actionSendJob, the value called image comes from fetchSelection on the BrowserWebView. In the branch that builds an external search, it goes straight into externalSearchViewModel.buildSearchUrl. That value probably arrives as a JavaScript string literal, or as a string with JS escapes in it. So quotes, backslashes, newlines and unicode escapes end up in the query as raw escape text. The fix I want is to decode it with the existing util.JsStringDecoder.decode right before building the URL. Decoding belongs at the boundary where the JS string is consumed, not inside buildSearchUrl, which may have other callers with plain text.

I am changing only the search-URL branch. The action branch builds its payload from text and not from image, so it stays as it is. A test should pin down a selection with escaped quotes, escaped newlines and unicode escapes, and check that the resulting URL encodes the decoded characters and not the backslash sequences. It should also cover an empty selection and plain text, both of which should pass through unchanged.